The owner object of the media probe channel is called `ScanRequest`. It is not a request. It holds the allowed root directories, the worker executor and the main-thread handler for probeAudio and read. The misleading name makes the notification-preview code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today the class in app.notificationpreview named `ScanRequest` holds `roots` (the cache and files directories), a single-thread `executor` and a main-looper `handler`. Its own doc comment calls it the media probe channel's owner. In the default branch, `DispatchTask` casts `this.owner` to it and then unpacks a File, a position and a size from `payload`, `session` and `result`. The name suggests a one-off request carrying parameters, which is not what it is. I'm renaming the class to `MediaProbeHost`, which fits its role as the long-lived host of those resources.

This is a pure rename. The fields and the constructor stay exactly as they are. In `DispatchTask`, only the import, the local variable's declared type and the cast type need to change. I'll leave the local variable `scanRequest` as it is to keep the edit small, even though it now reads a little oddly. Every other place that constructs or references the old type, probably including the channel setup, must be updated too, so I'll search the project for it. A build that compiles, plus an existing probe or read round trip that still replies on the main thread, is enough to confirm nothing changed.